The coroutine body that runs a `Callable` is declared against opaque type names, `ij.d_2` for the continuation and `kotlinx.coroutines.g0_2` for the scope. Nobody reading it can tell that these are the continuation and the coroutine scope. I'd like it to use the real Kotlin coroutine types, to match the rest of the codebase, so readers and the type checker see what is actually passed.

Today `e_2` casts its `invoke` arguments to `kotlinx.coroutines.g0_2` and `ij.d_2`. It also takes and returns `ij.d_2` in both the constructor and the factory method `a`. The names are unclear, but their role is plain: the second argument is the completion continuation and the first is the coroutine scope. The sibling coroutine bodies (`g_2`, `BillingDismissEffect`, `CameraInitCoroutine`, `SyncSheetVisibility`) are being moved to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the same pass. This class should follow the same spelling so the pattern stays uniform.

I'll only replace the type names in the casts, the constructor parameter, and the `a` signature and return. I'm keeping the double cast through the raw type, since that avoids generic-mismatch errors. `ej.w_2` and the `kj.i_2` superclass stay as they are here, which keeps the behaviour the same. A compile of the whole project should show whether any caller still passes the old type. A simple test would run the coroutine with a callable and check that `invoke` still starts a fresh instance each time and yields the callable's result.